Item subclasses set their type ids as bare numbers: 10 for credit cards, 23 for email, 22 for passwords, 1 for web forms. Their prepareForSave overrides also name the same string parameter differently in each class. That makes the code hard to read and easy to get wrong. Type ids should come from one shared named source, and the parameter should carry one consistent, accurate name everywhere.

Today the CreditCard constructor sets mTypeId to 10. EmailAccount, Password and WebForm do the same with 23, 22 and 1. The prepareForSave overrides call the second argument encryptedSecureContent, pass, categoryName or oldGroup, depending on the class. Those names disagree with each other, and I believe the base method treats the argument as the item title. I still need to check that in GenericItem before settling on the name title.

I'll reference named constants on CategoryEnum, such as ITEM_TYPE_ID_CCARD, instead of inventing per-class fields. That keeps every type id in one place. Those constants must hold exactly 10, 23, 22 and 1, so the stored type ids don't shift. The rename is behaviour-neutral: CreditCard still removes every "CCard_" from mSecureContent after the super call, and EmailAccount still sets the ".v2" type name first. A test should check that each constructor yields the same mTypeId as before, and that CreditCard's saved content still has the prefix stripped.